ContainerDiscovery no longer builds: the ServerInfo class it reads the class-name discovery state, port and server version from now offers that information under different accessors. Discovery should compile again and keep filling CONTAINER_PORT and the server name/version details exactly as before.

Right now the block that updates class-name discovery details is gated on ServerInfo.isDiscovered(), then reads ServerInfo.getPort() and ServerInfo.getServerVersionName(). Those are the old accessor names. Since ServerInfo's API has moved on, the fix is to call the current ones: isClassNameDiscoveryCompleted() for the gate, getServerPort() for the port, and getServerNameVersion() for the version string. getServerName() keeps its name and stays as is.

I'm not adding shims to ServerInfo to bring the old names back. A second alias for each accessor would split the API, so pointing this caller at the current names is cleaner. The surrounding logic doesn't change: the null and empty-length checks on the port, the discoverPort flag, and the CONTAINER_PORT and CONTAINER_SERVER_NAME keys all stay. I still need to confirm the new methods mean the same thing. In particular, the completion flag should become true at the same point isDiscovered() used to, and getServerNameVersion() should return the same format as before. Other callers of the old names probably need the same update. A test should check that once class-name discovery completes, the details table carries the port and server name/version, and that an empty port leaves discoverPort false.